In the dialog's click handler, two locals have names that say nothing. The duplicate-name check stores its result in a boolean called `b`, and the contact-picker intent is called `i`. Anyone reading the save path has to trace the loop to learn what `b` means. Rename both so their purpose is clear. Behaviour must not change at all, including the save, duplicate-rejection and contact-pick flows.

Under `btnSave`, the handler builds a normalized comparison key and loops over the existing names. It sets `b` to true and breaks when a stored name matches and the record is not the one being edited. The check is `id==-1 || !nameInfo.getId().equals(tmpinfo.getId())`. Then `if (b==false)` guards the code that trims the phone number and goes on to save. Under the contact-pick case, `i` holds the `ACTION_PICK` intent that is passed to `c.startActivityForResult` with `FregmentCreditDebit.REQUEST_PICK_CONTACT`. Neither name tells the reader anything. `b` matters most, because its meaning is inverted in the guard, so "false" has to be read as "no duplicate found".

I am renaming `b` to `nameExists` and `i` to `intent`, and that is all. Both are method-local, so no other file refers to them. I will not simplify `nameExists==false` to a negation, fix the odd spelling `FregmentCreditDebit`, or change the early break. Any of those would move this beyond a pure rename. Inside the switch the new name `intent` must not clash with another local in scope. The `case` blocks seem to share one switch scope, so I should check that no other case already declares `intent`. Tests only need to confirm that nothing changed: a duplicate name is still rejected, editing a record while keeping its own name still saves, and the pick-contact intent still fires when permission is granted.